In the album info fragment, the purchase click handler casts the view model's album value to Album before reading its premium purchase URL. The cast is redundant noise and forces an import used nowhere else. I want the handler simplified while keeping its behavior exactly as it is.

Right now onPurchaseClick takes viewModel.albumLiveData.value, casts it with "as Album?", and then safely reads introPageBuyPremiumUrl. If that is null, it falls back to an empty string before calling DisneyRoadMapActivity.go2Purchase. The cast is only redundant if the LiveData is already typed to that album class. That is probably the case, since the property is read directly once cast. If so, the cast adds nothing. Dropping it also makes the Album import unused, so I remove that too.

I keep the safe call and the empty-string fallback because the existing comment says an empty URL is passed when the album or its URL is missing. I still need to confirm that albumLiveData's declared type in AlbumViewModel is a nullable-value LiveData of that Album type. If it is something broader, removing the cast won't compile, so the build is the real check here. The analytics logging stays as it is. A test could assert that go2Purchase receives "" when the album value is null.